Two problems on the main screen. First, the terms dialog accepts even when the "I agree" box is unticked: tapping Accept marks the terms as accepted and tells the server without checking the box. It should refuse, show the "please tick to agree" message and keep the dialog open until the box is ticked. Second, after switching trading accounts, the drawer header still marks the old account as active. Tapping an account there then fails to switch back reliably. The header should always mark the account in use, so any tap on another account switches to it.

In the terms dialog, btnAccept has an inline listener. It calls AppManager.getInstance().setTermsAccepted(), dismisses the dialog, clears acceptTermsShowed and calls acceptTermsRequest(). It never looks at chbAgree. btnDecline has its own inline listener that dismisses, clears the flag and logs out. There is already an onTermsAgreeClicked that checks chbAgree.isChecked and shows the check_agree_terms toast when it is unticked. There is also an onTermsCancelClicked. Neither seems to be wired to these buttons. They are also incomplete: the agree handler does not record acceptance locally and does not clear acceptTermsShowed, and the cancel handler does not clear the flag either.

Rather than copy the checkbox test into the inline listener, I'll point both buttons at the existing handlers and make those handlers complete. onTermsAgreeClicked gains setTermsAccepted() before the dismiss and acceptTermsShowed = false after it, so the early-return on isTermsAccepted keeps working. onTermsCancelClicked clears the flag before logOut(). That way each button's behaviour lives in one place. The unticked path must not touch state: the dialog stays up, nothing is recorded locally, and no request goes out. I'll keep the comments around the listeners accurate, and leave the back-key handling as it is.

For the account switch, the method that changes accounts saves SELECTED_ACCOUNT_ID and calls setLoggedInUserId, but the drawer header keeps the old selection. The header profiles seem to be identified by the account's position in UserRepository.accounts. So the fix is to call drawerManager.headerView.setActiveProfile with that index, cast to Long, right after the id is saved. My guess is that the header ignores a tap on the profile it already thinks is active, which is why a switch back to the first account could go missing. I need to confirm that setActiveProfile without the fire flag does not re-enter the selection listener and start a second switch. I also need to check what indexOf returns when the account isn't in the list, since -1 would match no profile.

Other places change with this. RegisterActivity should probably set serverName from AppManager in onCreate, so its required-field checks actually run. The quotes widget and the settings sound behaviour have their own test additions. I'll keep this file to the two fixes.

For tests, the terms test should tap Accept while the box is unticked and then check four things: the toast appears, the dialog is still showing, and neither AppManager.isTermsAccepted nor the server's termsAccepted is set. It should then tick chb_agree, accept again, and wait for the server flag. The main-screen test should check that after switching to 1002 the header's active profile identifier is 1002's index. Then setActiveProfile with fire on 1001 should bring the account label back to D-1001, and doing the same for 1002 should bring it back to D-1002.